Across the activities, every read of the current vehicle from the cached mechanism info is wrapped in an explicit cast to AppSdkMechanismEntity.UserVehicleMuVosBean. That entity import is kept in each file only for the cast. The casts clutter already long expressions and hide that the list is typed. I want the redundant casts and their imports gone, with no behaviour change.

In the company renew sure screen, loadPlateNo reads the plate number by taking getMechanismInfo().getUserVehicleMuVos().get(EtcSdkSettings.currentVehicleIndex) and casting the element to AppSdkMechanismEntity.UserVehicleMuVosBean before calling getPlateNo. The same pattern recurs in the check, check result, make-up result, enable/disable OBU and select-bank activities. The make-up result activity casts elements from getUserVehicleMap instead. The casts only make sense if those getters returned raw or Object-typed collections. Presumably the entity's getters now carry generic element types, so each cast is redundant. I'll still confirm that getUserVehicleMuVos and getUserVehicleMap declare the bean as the element type. Otherwise removing the cast breaks compilation.

The fix is to drop the cast and call the getter directly, then remove the AppSdkMechanismEntity import wherever it was used only for the cast. I'll check that no other reference to it remains in each file. I'd rather do this than add a local variable or helper, because it changes nothing else. Runtime behaviour stays the same, including out-of-range indexes and null mechanism info. Compilation across all touched activities is the main check. A quick run through company renew, where the plate number should still appear in carNumberText, would confirm it.